PredicateDispatcher still depends on the backported Optional type and a local null-check helper. The surrounding code now uses the standard java.util.Optional and Kotlin's runtime null checks, so this class must match them. Otherwise it won't compile or interoperate cleanly, and the failure messages will differ.

Today PredicateDispatcher imports j$.util.Optional and calls Checks.checkNotNullExpressionValue and Checks.throwNullParameter in case 16. That case fetches DialerCallFacade.getFeature(), checks it is non-null, and then unwraps it with orElse(null) into a DobbyManager. Neighbouring classes such as PopulatorSupplier and CallDetailsLinkIntegration are moving to java.util.Optional and kotlin.jvm.internal.Intrinsics. So getFeature() probably returns the standard Optional now, though that signature still needs a look. I will switch the import and route both checks through Intrinsics, keeping the same message strings, "getFeature(...)" and "<this>".

There is no Intrinsics counterpart to throwNullParameter. I will call Intrinsics.checkNotNullParameter(null, "<this>"), which always throws, so the null branch keeps its throwing behaviour. That branch is effectively unreachable, because the expression check throws first. The other cases do not use Optional or Checks, so they should not need edits. A test should cover case 16 in three ways. A present feature should yield the DobbyManager. An empty Optional should yield a null manager. A null return should throw, naming "getFeature(...)".